The current editor's API uses vague names. The icon listener passes the chosen icon's name to a method called setTitle2, so it is not clear that the value is the rule's icon. The call should say plainly that it sets the rule icon, and the comments should read the same way. Behaviour must not change.

Today onIconSelected stores the icon in activity.selectedIcon first. It then passes RulesUtils.getIconName of that value to setTitle2 on the current editor, refreshes the options menu, and sends an analytics event with the same icon name as the level. The name setTitle2 hides what the value is, and the two comments echo it by calling it the editor title and the editor's second title. The editor interface is being renamed to say what each call means. Other listeners move at the same time: setName becomes setRuleName, setTimeRange becomes onTimeRangeChanged, and onDialogConfirmed becomes onStepStart.

Here I switch the call to setRuleIcon and reword both comments to say "rule icon". The order stays as it is. selectedIcon is still assigned before the editor call and before the analytics call, because both read from it. Every editor implementation has to gain setRuleIcon in place of setTitle2, and that still needs a check. A test should confirm that the editor receives the icon name and that the analytics level matches it.